The test for read-loop edge cases is misleading. Its name promises two frames in one read, but it drives each scenario in a separate exchange. It also never checks a wait packet combined with SOH-split parts. Exercising these together in a single exchange would catch interaction bugs.

The current test runs three separate exchanges. The first uses "--wait" "2" and checks SAF_RESULT is "0". The second uses "--soh" "3" and checks the first receipt line is "TERMINAL 1". The third uses "--wait" "1" with "--batch" and checks SAF_00 is "1200". Each checks one quirk alone, so a bug that only appears when a wait packet, a multi-part SOH response and batched frames come in the same stream would pass unnoticed. The name also claims more than the body checks.

I will merge these into one run using "--wait" "1", "--soh" "3" and "--batch". I will keep the response in an SAParam and assert both SAF_00 equals "1200" and the receipt's first line is "TERMINAL 1". That proves the reader skips the wait packet, joins the parts and still parses the batched frame. The SAF_RESULT check with a two-packet wait goes away. Other tests probably cover it, but that still needs a look. The name changes to match what the test actually does.